Robolectric tests leak state from one test into the next. Activities that a test builds are never destroyed. Network work a test started can still answer into the following test, for example a 401 on an old token that opens a stray login screen. Each test class also cleans up the database manager its own way. Every test should end cleanly, with the screens it opened torn down and its outstanding requests finished, so that later tests see only their own work. This should hold across AnalysisTest and the other job tests.

Right now AnalysisTest builds every screen with Robolectric.buildActivity(...).setup().get() in several places: tracker, the click-and-start helper, and startNext. startNext resolves the started intent's class with Class.forName and wraps ClassNotFoundException in an AssertionError. The same class-from-intent helper is copied into Flow (build) and BioRecordJobsTest (open). Nothing keeps the controllers, so no activity is destroyed when a test finishes. The cleanup that does exist is scattered: Flow.end waits for requestsDone and nulls SQLiteManager.sqliteManager, and BioRecordJobsTest nulls it in its own @After. Flow's login even loops over started activities to skip a login screen opened by an earlier test's late 401. That loop treats the symptom, not the cause.

I want one shared end-of-test step. TestHost becomes a non-final base class that the test classes extend. Its open(Class, Intent) and open(Intent) build through a controller and record it, so the base class's end step can destroy every recorded screen and wait out pending requests. Having AnalysisTest extend TestHost and call TestHost.open everywhere keeps its screens inside that bookkeeping. startNext then shrinks to TestHost.open(shadowOf(from).getNextStartedActivity()). The failure type for an unknown class changes from AssertionError to IllegalStateException, which is fine here.

Subclasses that need extra teardown, such as BioRecordJobsTest's EventBus unregistering, override end and call super. A check worth making is that a login flow now reaches MainActivity directly, with no stray LeadActivity from the previous test, and that AnalysisTest's navigation tests still pass unchanged.